When the map is asked to focus on a circle, the result is wrong: the circle does not end up filling the view. Focusing on a circle should frame its whole perimeter edge to edge, with no extra margin, just as focusing on an area frames the area with a margin.

Both focusArea and focusCircle convert their coordinates to GeoPoints and hand them to focusGeoPoints together with a margin. focusArea passes 1.2f and focusCircle passes 0f. The doc comment treats the margin as how much room goes around the box covering the points, so it is probably a scale factor on that box. If so, 0 does not mean "no margin". It shrinks the box to nothing, which would explain why the circle does not fill the view. A factor of 1 keeps the box exactly covering the perimeter, which is what "the circle fills the view" needs.

I'll check how focusGeoPoints applies the margin to confirm it multiplies the box. I won't special-case focusCircle or add another code path. Passing 1f keeps one shared routine, and the doc comment needs to say 1 instead of 0. The empty-list case the comment mentions is unaffected. A test should focus a circle and assert that the resulting bounds match the perimeter's extent, neither collapsed nor padded. focusArea's 1.2 behaviour should stay as it is.